The tests for the Wi-Fi QR-code add-device flow only check the code string the phone shows. Nothing covers the step before that: entering a network on the Wi-Fi info page, pressing next, and landing on the prepare page that plays a guiding animation. If that hand-off breaks or the animation stops starting, no test notices. I want a test that walks from the Wi-Fi page to the prepare page and confirms the animation is playing.

The existing GenQRCodeTest builds intents by hand and checks the code shown for different extras, such as BSSID and PWD_TYPE_KEY. It never drives GatherWifiInfoActivity itself, so the click on next_btn and the intent it produces go untested, and so does GenQRCodePrepareActivity. The prepare page has an animation_iv ImageView. Its drawable is probably an AnimationDrawable that the activity starts once it is set up. No production change seems needed. The gap is in coverage.

I plan to build GatherWifiInfoActivity with Robolectric, type an SSID into wifi_ssid so the next step isn't blocked by an empty name, and click next_btn. Then I take the started intent with shadowOf(...).getNextStartedActivity() and feed that same intent to a Robolectric build of GenQRCodePrepareActivity. Reusing the real intent, not a hand-built one, also checks that whatever extras the gather page sends are enough for the prepare page to come up. The assertion casts the drawable to AnimationDrawable and checks isRunning(). If the drawable type ever changes, the cast fails loudly, which is acceptable. I still need to confirm that the animation is started by setup() and not only on a window-focus change, or the assertion may be flaky. I'll add imports for EditText, AnimationDrawable, assertTrue and shadowOf.